Our generated data types call the shared ValueUtils equality, hashing and copy helpers under inconsistent names. Most use valueHashCode, while QueryDataDescription uses hashCodeOf for the same job. We want every type, GenericAttributeValue and its builder included, to call one consistent set of helper names so the utility API can be tidied. Equality, hashing and copying must behave exactly as they do today.

Today GenericAttributeValue.equals compares attributeId and then value through ValueUtils.valueEquals. hashCode feeds those same two fields, in that order, to ValueUtils.valueHashCode. GenericAttributeValueBuilder mirrors this. Other types follow the same pattern, except QueryDataDescription, which hashes through hashCodeOf. ReceiveQosPriorityDataType also copies its label through ValueUtils.copy. I am switching every caller to valuesEqual, hash and cloneValue. I could keep the old names as thin aliases, but that would leave two spellings living side by side, which is the problem we are trying to remove. So I am updating the callers in one sweep across all the data types.

The only real risk is semantic drift. I still need to confirm that valuesEqual handles null fields and the untyped Value exactly as valueEquals does, and that hash agrees with it. Otherwise equal objects could stop hashing alike. The field set and order stay the same in both equals and hashCode, so the contract holds as long as the helpers match. The comment in GenericAttributeValue.equals still names valueHashCode and needs a look so it doesn't mislead. Tests should check that equal instances and equal builders produce equal hash codes, including when attributeId or value is null. They should also check that instances differing in either field are unequal.